The prepaid recharge list shows each option's payment and prepay amounts as strings. The backend sends these amounts as numbers, so the bean should hold them as numbers. That way the recharge screen can show and compute the prices without parsing text.

PrepaidRechargeBean.ListBean keeps payment_price and prepay_price as String fields, with String getters and setters. The recharge amounts are numeric money values. Keeping them as text pushes parsing onto every caller. It also means the bean does not match a numeric JSON field. I am changing both fields, and their accessors, to double. I am not wrapping a parse inside the getters, because that would leave the model lying about its type. Related beans in the same response set are also being realigned with the backend, for example MySettingsBean's status and the card alert id.

Callers that treat these values as strings still need a look. setText calls, string concatenation, and Double.parseDouble on the getter all break or change meaning. Display code probably needs explicit formatting so that prices don't render as "100.0". A missing price now becomes 0.0 instead of null. A test should deserialize a sample list item with numeric prices and check that both getters return the expected doubles.